When the system camera is open and Android kills or recreates this take-photo screen, for example on low memory or rotation, the path of the pending photo is lost. The captured picture can then no longer be found, and the camera permission and capture flow may start again. The path should survive recreation so the returned photo is still handled.

Right now, photoPath is an in-memory field that is set before the activity launches the system camera with REQUEST_SYSTEM_CAMERA. If the process or activity is recreated while the camera app is in front, the field comes back null. The result handler then has no file to load, and initData runs again and calls permissionHelper.request for the camera, which probably opens the camera a second time. The fix is to write photoPath into the instance state bundle and read it back. I read it in onCreate before calling super.onCreate, because the base ActionBarActivity probably calls initData from its onCreate, and the value has to be there by then. Reading it in onRestoreInstanceState would be too late.

initData then returns early when photoPath is already set, so a recreated activity waits for the pending result and does not relaunch capture. A test should pin two things. After a recreation with the camera open, the photo returned is still loaded from the restored path. And no second permission request or camera launch happens.